The layout lambdas store the result of composer.getCurrentCompositionLocalMap() in a variable declared as CompositionContext, which is not what that call returns. The type mismatch keeps these files from compiling. The local should carry the map type the call actually returns, consistently everywhere the pattern appears.

In ContentLambda, and in the same node-emitting blocks of many sibling lambdas, the code reads getCompositeKeyHashCode, then pulls the current composition locals into a local declared as CompositionContext, and then materializes the modifier. The getter returns a CompositionLocalMap, and CompositionContext is a different runtime type used for subcomposition parenting. So the declaration is wrong and probably does not compile. The fix is to import androidx.compose.runtime.CompositionLocalMap in place of CompositionContext and retype the local.

I keep the variable name compositionContext as it is. The name misleads, but renaming it would touch every later use without need. A cast would also work but would only hide the mismatch. The same edit is needed in every lambda that follows this pattern, including places with two occurrences, such as OfferInfoSectionKt. I still need to check whether any file uses CompositionContext for something else before I drop its import. Compiling the module is the main check.